Several kiosk UI tests repeat the same steps to get past Home: tap an employee's name, wait for the PIN pad, then tap each PIN digit. Some tests keep private copies, others inline the steps, and they differ slightly. One shared way to do this is wanted, so the tests stay consistent and short.

Today EmployeeShiftTest has a private open(name, pin). It waits for "Search names" and the name, clicks the name, waits for "Enter PIN", then clicks each digit. InactivityTimeoutTest has openPin() for Bob Baker, which stops at the PIN pad. PhotoCaptureTest and SettingsTest inline the steps and skip the "Search names" wait. I'll put one ComposeTestRule extension, openAs(name, pin), in the shared test helper file next to waitForText and hasNoText, so every test calls the same thing. The file imports onRoot but doesn't use it, so I'll replace that import with onNodeWithText and performClick.

Giving it an empty PIN makes forEach do nothing, so it covers the inactivity case too: the test stops on the PIN screen. All four tests need to switch to it. Adding the "Search names" wait to the tests that inlined the steps should be harmless, since Home shows that text before the list appears. The tests themselves show whether the helper works: each one should still reach the same screen after the call.